Our Robolectric UI tests fail or act strangely when several of them run in the same JVM. The view model in a later test can end up working against an earlier test's application, so repositories and state leak between tests. Each test should get a view model bound to its own app.

Every test class currently builds its rule with createAndroidComposeRule<MainActivity>(), and GameViewModel is created through ViewModelProvider. AndroidViewModelFactory keeps the first Application it is given for the whole JVM, but Robolectric makes a fresh Application per test. After the first test, the view model is handed a stale Application, so it probably reads the old TiltApp's repositories. That breaks anything that checks the app after the fact, such as rule.app.statsRepository in QuickPlayTest and the other tests. Patching each test by hand would repeat the workaround everywhere.

I'll add one helper, tiltRule(), next to the existing AppRule, app and vm helpers. It clears the factory's private static _instance through reflection and then returns createAndroidComposeRule<MainActivity>(). Since it returns AppRule, all the existing extensions keep working. The reflection ties us to that field name, which is fragile across lifecycle versions, but I don't know of a public reset. In InputTest, the gravity rule at order 0 stays in front. QuickPlayTest, StartTest, InputTest and the new Home, Profile and Daily tests all switch to tiltRule(). To pin this down, a test should run against its own app, and should pass whether it runs alone or after other tests.